The drawer and home screen code has drifted from what it actually does. One comment mentions a getClass call that is not there. Another explains a raw gravity number the code no longer uses. The market WebView method's doc leaves out its cleanup. The drawer toggle still checks visibility with a bare integer. The Gravity import sits out of order. I want comments and code that agree, so the next reader trusts them. Behaviour should not change.

In Home, the block that adds DashboardFragment carries a comment about getClass throwing a NullPointerException before the transaction is built. Nothing there calls getClass; it just calls beginTransaction on the manager, so the comment goes. In the back handling, the comment explains that 8388613 is Gravity.END, but the code already passes Gravity.END to isDrawerOpen and closeDrawer. I keep only the part that says what happens: back closes an open end drawer before the default handling runs. The loadMarketWebView doc says each call builds a fresh, unattached WebView. It says nothing of the previous one, even though the method opens with a null check on marketDataWebView. I am rewording it to say the previous WebView is destroyed and onDestroy destroys the last one. I still need to check both statements against the method body and onDestroy before I commit to that wording.

DrawerToggle.toggle passes 8388613 to isDrawerVisible but Gravity.END to closeDrawer and openDrawer. I switch it to Gravity.END; since that is the same value, the check does not change. In both files, I move the Gravity import into alphabetical order among the android.view imports. None of this should alter runtime behaviour. Any test should only confirm that back with the end drawer open closes it and returns. It should also confirm that toggle still opens a closed end drawer and closes a visible one.